When a stream ends, the "endStream" action is broadcast to the channel, but the result callback passed in is never told whether the broadcast went out or failed. Callers can't tell whether other participants were notified, so they can't report or react to a failed end-of-stream. The callback should get the actual send outcome, success or failure. Peer messages also report success and failure on different threads, so UI code handling a failure may run off the main thread. Both outcomes should reach callers on the UI thread.

Today the method that broadcasts the "endStream" action builds the payload and calls the two-argument `sendMessage(isPublicChannel, message)`. That method has no way to carry a callback, so the `resultCallback` the method already receives is ignored, and a comment says so. Inside `sendMessage`, the success path probably posts to the UI thread to fire `onLocalTokenUpdated`. The failure path only logs through Timber when `EdDataConstant.hasLoadedSettings` is set. In `sendPeerMessage`, success is posted to the UI thread, but `onFailure` is called directly on the SDK's callback thread. A comment there admits this mismatch.

I'm adding a three-argument `sendMessage` overload that takes a `ResultCallback<Void>`. The existing two-argument form becomes a thin wrapper passing null, so other callers keep working unchanged. This is better than changing the one signature and touching every call site. I'll call `onSuccess(aVoid)` inside the same UI-thread block that already handles the local token update, after that handling. On failure, I keep the log line and then post `onFailure(errorInfo)` through `activity.runOnUiThread`. I guard both `activity` and the callback against null, because there may be no activity when the failure arrives. For `sendPeerMessage`, I'll route failure through `activity.runOnUiThread` as well, with the null check inside the runnable, so both outcomes reach listeners on the same thread. The "endStream" method then passes its `resultCallback` through, and I update its comment.

Edge cases: a null callback must never be dereferenced. A missing activity means the failure is logged but not delivered, which matches what success already depends on. Tests should cover three things. First, a successful "endStream" broadcast calls `onSuccess` exactly once on the main thread. Second, an SDK failure calls `onFailure` with the same `ErrorInfo`, also on the main thread. Third, peer-message failures now arrive on the main thread rather than the SDK thread. Callers that used to handle peer failures off the main thread probably need a look.